The render target keeps its own alpha value, but the geometry it emits is meant to be fully opaque. Translucency is not supported, so this state only invites misuse. Alpha should always be fully opaque, while red, green and blue still follow the chosen colour.

Right now RenderTargetBase keeps red, green, blue and alpha as private floats that all start at 1, and a() returns the stored alpha. Anything that writes a different alpha would push a translucent value into every vertex. That contradicts the opaque output this target is meant to produce. I want to drop the alpha field and have a() return 1 as a constant. I am not removing a() itself, because vertex emission code and subclasses probably call r(), g(), b() and a() together, and keeping the accessor avoids touching them. I also prefer this to leaving the field in place and ignoring it, since a dead field still suggests alpha can be set.

Whatever currently assigns alpha in this class, most likely a colour setter, has to stop doing so. Callers in other files that pass an alpha value need a look and probably an update. A test should check that a() returns 1 both at construction and after the colour changes, and that r(), g() and b() still report the colour that was set.